In the room publishing form, the price, area and bed rows do not reliably show numbers the way the merchant typed them. The same goes for the bed and area popups when they are reopened. A price of 268 with an original price of 328, an area of 35 and one bed should read back as "268", "原价 328", "35㎡" and "1". Reopening the bed or area popup and confirming it without edits should leave the rows exactly as they were. Today these rows can display a different form of the number. That makes a published room look wrong, and an untouched re-save may drift.

Right now the rows and popups each turn their numbers into text their own way. `AcreageItem` writes its value with `StringUtil.valueOf`. `PriceRangeItem` writes price and original price with `StringUtil.formatNumber`. `AreaInputPopup` and `BedInfoPopup` prefill their inputs with `formatNumber`. These values are numeric fields, so the text is probably not the same as what the merchant typed, for example a trailing decimal on a whole amount. The popups then feed that text back as their default. So reopening and confirming can push a reformatted value into the row instead of the original one. I want one formatter for every place that shows an amount to the merchant, and `StringUtil.formatAmount` is the one I'll use everywhere.

I'll keep the existing guards as they are. `AcreageItem` ignores values of 0 or less and keeps the previous text. `PriceRangeItem` only updates when both prices are positive. The popups leave the field empty for non-positive values so the hint shows. Only the formatting call changes. I should check that `formatAmount` handles fractional areas the way `formatNumber` did, so a value like 35.5 still shows its decimal.

The test in `ChamberFragmentTest` should fill the popups, then reopen bed and area and confirm them with no input. It then reads each row's texts. I need a small helper for that. It finds the TextView whose text equals the row title. It then climbs parents until `AppTestSupport.texts` reports at least two strings, which gives the row's texts without depending on layout ids. The checks are:
- price is exactly "房间价格", "268", "原价 328";
- count is exactly "房间数量", "5";
- area is exactly "面积", "35㎡";
- bed uses `containsAll` for "1", "大床" and "1.8米", since its layout may hold more texts in an uncertain order.